The protocol state in DosageViewModel is reachable under several misleading aliases, such as stock, reconstitution, strength, doseCounts and selectedFilters. That makes protocol selection and submission hard to follow. The protocol fields should carry one name each that says what they hold: the protocol, its disease, its species, its treatments and its ids.

When a protocol row is tapped, SelectProtocolAction writes the protocol text into stock, which aliases selectedProtocol. It writes doseCounts.get(index) into selectedIndex. It writes the first ":"-separated element of the text into reconstitution, which is also read as primaryValue and firstFieldText. doseCounts actually holds the row ids, and reconstitution holds the disease. doseCounts is also read elsewhere as protocolDetailList, while selectedFilters is read as doseItems and strength as secondFieldText. So each piece of state carries several names, and none of them matches its role.

The fix is to give each piece of state one name and drop the aliases from DosageViewModel: protocols, protocolIds, protocolTreatments, selectedProtocol, protocolDisease and protocolSpecies. I could keep the aliases as extra fields pointing at the same objects, but that keeps the confusion. Every reader has to move together: SubmitFormAction, SetProtocolDetailsAction, the list clearing in UITemplatesKt and the form field reads. serializeFilters becomes serializeTreatments. Behaviour must not change. Any other file that still uses an old name needs a look, because removing the aliases will make it fail to compile. A test should check that selecting a row sets selectedProtocol, the id, pageIndex and the disease exactly as before.